The Facebook downloads screen does not build against the published AndroidX, Google Mobile Ads and analytics libraries. It extends a base class named `j.c_2` and calls members with unclear one-letter names: `nativeAd.c()`, `result.b()`, `analytics.a(...)`, and an ad listener overriding `d()`, `h()`, `p()` and `w0()`. It also reads its folder from a hardcoded `/storage/emulated/0` path. The screen should compile against the documented public APIs and find the download folder on any device or user profile. Listing, deletion, ads and event logging must behave exactly as they do now.

Today this activity extends `j.c_2`, and it leans on members whose names say nothing. The native ad is filled through `c()`, `a()`, `d().a()` and `b()`, and the `AdLoader` and `AdRequest` are finished with `a()` and `g()`. The delete result is checked with `result.b()`, the `IntentSenderRequest` is built with `.b(null)` and `.a()`, and every lifecycle event goes through `MyApplication.analytics.a(...)`. The `AdListener` subclass overrides `d()`, `h()`, `p()` and `w0()`. None of these match the documented library surface, so the class cannot be built or maintained alongside normal dependencies. The activity base, activity-result and ads types also sit in the sibling creation activities: the search, WhatsApp and wallpaper screens. They need the same treatment in the same pass, or the project still won't compile.

I plan to match each call to the public member that the surrounding code already implies, and not redesign anything. The base becomes `AppCompatActivity`, which fits because the class already uses `registerForActivityResult`. The asset getters become `getHeadline`, `getBody`, `getIcon().getDrawable()` and `getCallToAction`. The builders end in `build()`, the result check uses `getResultCode()`, the fill-in intent uses `setFillInIntent(null)`, and analytics uses `logEvent`. The log strings tell me which callback each listener override is: "onAdclose", "onAdload", "onAdopen" and "onAdClicked". So those become `onAdClosed`, `onAdLoaded`, `onAdOpened` and `onAdClicked`. Keeping `@Override` on each one matters, because the compiler will then reject a wrong guess rather than quietly leaving a dead method.

One alternative is a thin compatibility shim that keeps the short names and forwards to the real APIs. That keeps the unclear names alive and adds a layer that would itself need explaining, so I'm not taking it. A second alternative is switching the folder listing to a MediaStore query. That would change behaviour, and deletion already uses MediaStore through `createDeleteRequest`, so it is out of scope.

The folder path is a separate fix in the same spirit. `/storage/emulated/0` is only the primary user's storage root. Building it from `Environment.getExternalStorageDirectory()` plus "/Download/Quick Downloader/Facebook" gives the same folder for the primary user and the right one elsewhere. That call is deprecated on newer API levels but still returns a path. Whether the app's storage access reaches that folder on newer releases probably deserves a separate look.

Behaviour to keep intact:
- Only `RESULT_OK` removes `selectedIndex` from `videoFiles` and notifies the adapter; a declined request leaves the list and empty view untouched.
- `setFlags(2, 0)` stays.
- The click handler still reloads the native ad and sets `AppOpenAds.isShowingAd`.
- Every event name passed to analytics stays byte-for-byte the same, so existing dashboards keep working.
- A null body, icon or call-to-action must still hide its view, with GONE for the icon and INVISIBLE for the others.

A test should cover these:
- The project compiles with all the sibling activities converted.
- A confirmed delete shrinks the list, and a cancelled one doesn't.
- The empty view appears when the folder has no .mp4 or .gif files.
- The resolved folder equals the storage root plus the fixed suffix.
- The lifecycle methods log the same event names as before.